RealNameAuthenticationActivity, like the other `@AndroidEntryPoint` screens, extends `BaseActivity` directly and counts on Hilt to swap in its generated parent. Each screen should declare Hilt's generated base class itself so injection still works without that substitution.

Right now the class is declared as `BaseActivity<ActivityRealNameAuthenticationBinding>` under `@AndroidEntryPoint`. That only picks up Hilt's injection if the build rewrites the superclass to the generated `Hilt_` class. I'm moving every entry-point activity to the explicit form, so this one should extend `Hilt_RealNameAuthenticationActivity<ActivityRealNameAuthenticationBinding>`. The generated class is expected to sit between it and `BaseActivity`, so the binding type argument stays the same. The direct `ui.base.BaseActivity` import is no longer used and can go.

How the generated parent finds `BaseActivity` is the part I'm least sure of. The annotation here carries no base-class argument, so that probably needs a look, along with whether a generic `Hilt_` parent is produced as I expect. A quick check should pin down two things: the screen opens, and the `RealNameAuthViewModel` it pulls from Hilt resolves. Together those show the injection path is intact.